A member who has joined someone else's room should get a system notice when the owner's phone falls silent, so they are not left waiting in a room nobody is running. No test covers this today. The rooms tests only check that the right invitation code gets the user into a room. I want a test where another phone hosts a room, this device joins it, and the owner starts a session and then goes quiet. The notice must not arrive at once, but it must arrive shortly afterwards.

The rooms test class has one scenario involving another phone. In theRightCodeTakesTheUserIntoTheRoom, an OtherPhone creates an "English basics" room through /api/chatroom/create, fetches its share_sign from the share endpoint, and the test types that code into MainActivity's dialog. All of that room setup is written inline in the test. The received-message helper, heard, only recognises NormalMsg entries whose extra.data equals a given text. So today the class can assert on chat text but not on system events, and room creation can't be reused.

The new scenario needs the same hosted room, and this time it needs both the room id and the invitation code. I'll move the creation steps into a small static helper that takes the host phone and returns the id and the code together. The existing test then just takes the code from it, so its behaviour stays the same. I'll also add a companion to heard that scans received for a SystemMsg whose extra.event_type matches a given number. That way the test can watch for the owner-silent notice, which is event type 33.

For joining, I'll skip the dialog and call the transaction manager directly. queryMatchByCode resolves the code to an OnlineMatch, and the test waits until that callback has filled it in. Then joinRoom is called with the room id, the match's ownerId and false. Before joining I set PrefsHelper.setFlag(false). Exactly what that flag governs still needs a look, but it probably puts the device in the plain member path rather than anything owner-specific. Driving the managers directly keeps the test about the silence notice and not about screens, which the other test already covers.

The host then posts two messages to send_message. The first is a system payload with event_type 24, which probably marks the start of the owner's live session and starts the clock on expected activity. The second is a normal "welcome" text. I'll write those payloads as JSON strings parsed with JsonParser instead of building nested JsonObjects by hand. The nesting of type, payload and extra reads far more clearly that way. This also needs the assertFalse, JsonParser and SystemMsg imports.

Timing is the edge case that matters. Waiting for "welcome" proves the member is really connected and receiving. At that moment event 33 must not have been heard yet, because a notice that fires on join or on the first message would be wrong. After that the test waits for event 33 with a timeout of 1000, so the notice has to follow within that window once the owner stops sending. This pins both sides: no false alarm while the owner is active, and a real alert once they go quiet. If the production threshold turns out to be longer than that window, the test will show it. Whether the current code already emits event 33 this way is something I still need to confirm by running it.

No other file changes for this. The test exercises existing managers and the OtherPhone helper as they are. If it fails, the fix belongs in the member-side handling of the owner's silence, not in relaxing the assertions.